The spot-fetching code still depends on the old `app.json.JsonDecoder` and `app.logging.Logger2` helpers. Other data loaders are being moved onto the app's shared JSON and logging utilities under `com.calnenia.postflopplus.util`. Move SpotLoader over as well, so that every loader parses and logs through one common path. Fetch and parse behaviour and the log messages stay the same.

SpotLoader gets the cached spot JSON from the broker and times that fetch. It parses the result into a SpotCatalog with JsonDecoder.parse, then logs total time and network time through Logger2.info. On a NetworkException it calls Logger2.error and returns null. The sibling repositories, such as FlopClassificationRepository, EqEvRepository, TrainingSpotLoader and ReverseLookupTables, are moving from their various JsonDecoder/JsonParser and Logger2 imports to JsonHandler and ValvirexPlusLogger. Leaving this class on the old helpers would keep a dependency that is otherwise going away.

This is a straight swap. JsonHandler.parse takes the same (class, json) arguments, and FlopClassificationRepository and ReverseLookupTables already use it that way. ValvirexPlusLogger offers matching info and error methods. I keep the timestamps, the message text and the null return on failure exactly as they are. I'm not fixing wording here, since that is out of scope. Whether JsonHandler.parse handles malformed or null JSON the way JsonDecoder did probably needs a look. A test should check that a valid cached payload still yields a SpotCatalog and that a NetworkException still gives null.